In AccountActivitiesTest, the district-picker test forces the branches RecyclerView to lay out by measuring and laying it out inline with hard-coded pixel sizes, and it does this twice. That is duplicated and brittle. Tests need one shared way to lay out a view in a test so children exist to click.

Before each getChildAt(0).performClick(), the test calls branches.measure(0, 0) and then branches.layout(0, 0, 480, 1000). That forces the RecyclerView to create child views. The 480×1000 box is a magic number, and the pair is copied before both clicks. If other tests need the same trick, the copy spreads and the sizes can drift apart. I'll move this into a helper on the existing Ui test utility, next to Ui.waitFor, and call Ui.layout(branches) at both spots.

Keeping a local private method would fix only this file. A shared helper keeps the sizing rule in one place. The helper has to produce at least one laid-out child, or getChildAt(0) returns null after the adapter swaps to the five districts. I still need to check whether it should measure with explicit specs, not zeros, and whether it has to run on the main thread. The test should keep pinning down the same outcomes: item counts of 1 and then 5, the district text "惠城区", and the dialog being dismissed.